The handler for the end-roll playback button calls a method named as if it shows a confirmation dialog, but it just restarts the end roll. The name is misleading and needs a comment to explain it. Rename it so it says what it does.

In ParentingModeConfirmationActivity, the click handler dispatches R.id.endroll_playback_btn to showDialogForEndrollPlayback. That method builds an Intent for EndrollActivity and starts it, with no dialog at all. Its doc comment even has to warn that it does something other than its name suggests. The sibling cases, showDialogForMovingToChildMode and showDialogForBackToPregnancyMode, do seem to confirm first, so the shared prefix makes the end-roll path look like it does too.

I could add a dialog so the name becomes true, but that changes behavior for users, which this task does not ask for. So I am renaming it to restartEndroll, updating its single call site in the switch, and rewording the comment to say it restarts directly with no dialog. The method is private, so nothing outside this class can call it. Behavior stays the same, so a test only needs to confirm that tapping the button still starts EndrollActivity right away.